The main screen's click listener, which handles menu, toolbar and drawer actions, is hard to read and maintain. It calls the fragment, drawer, dialog and activity-result APIs through short, unclear names such as g(), c(), E(), R(m(), M) and u(), and it opens the navigation drawer with hand-written lookup-and-throw code. Nobody can tell what a line does without tracing it. The handler should use the standard, readable AndroidX calls instead, and every menu action should behave exactly as it does now. The sibling listeners and callbacks need the same cleanup.

Today, onClick in MainMenuClickListener switches on actionId and reaches its collaborators through opaque names. For the multi-select case it gets the host with favorites.g() or contacts.g(), typed as g.h, and skips everything when that is null. Drawer items close the drawer with drawerLayout.c(). The filter sheet and the search dialog are shown with R(someActivity.m(), fragment.M). The add-contact intent goes through activityLauncher.u. The dial-page search reaches the host through fragm.E(), where fragm is typed as androidx.fragment.app.t_2. Each of these has a plain AndroidX equivalent, and the mapping is clear from how each result is used.

So I'll rename at the call sites. g() becomes getActivity(), typed as FragmentActivity, and I keep the existing null check because getActivity() can return null when the fragment is detached. c() becomes closeDrawers(). u(intent) becomes launch(intent) on the ActivityResultLauncher. E() becomes requireActivity(), and dialFragment is typed as a plain Fragment. R(m(), M) becomes show(getSupportFragmentManager(), getTag()). The only new imports are FragmentActivity and Fragment. I'm not wrapping any of this in helpers. The point is that a reader sees familiar framework calls, and a helper would just be another name to look up.

The drawer-opening case needs more care. Right now it calls e(8388611) to find the start drawer. If that returns null, it builds "No drawer view found with gravity " plus DrawerLayout.j(8388611) and throws IllegalArgumentException. Otherwise it calls o(drawer). DrawerLayout.openDrawer(int gravity) probably does this same lookup and throws the same exception itself. If so, the hand-written block collapses to one openDrawer(8388611) call, and the comment about a missing drawer throwing instead of being ignored still holds. I'll check the DrawerLayout version in use to confirm that before deleting the manual path.

Some edge cases need a look. The dial-page branch calls requireActivity() twice, once for the ContactSearchFragment constructor and once for the fragment manager. That throws if dialFragment isn't attached, which is presumably what E() did, but it's worth confirming. The dialog tag also changes: the old calls passed the field M, and the new ones pass getTag(), which on a fragment that hasn't been added is probably null. I need to check whether anything finds these sheets by tag, and whether M held a meaningful value. The listeners that pass literal tags, such as "DialogSelectQuickResponse", keep them. The comments about the 500 ms delayed follow-up, FLAG_ACTIVITY_NEW_TASK and Gravity.START still describe the code and should stay.

Other files need the same treatment so the codebase reads consistently. MainActivityCallback uses getActivity(), requireActivity() and isAdded() instead of g(), E() and o(). It also uses Ref.ObjectRef and ViewModelKt.getViewModelScope in place of lc.l_2 and androidx.lifecycle.r0_2.f. DialerKeyClickListener and QuickResponseClickListener switch to show(getSupportFragmentManager(), ...). CallButtonClickListener uses ArraysKt.contains and kotlin.Pair with getFirst(). I'll keep these in step so no half-renamed call paths are left behind.

Since none of this should change behaviour, the tests should pin the behaviour down. For a null host from getActivity(), the multi-select delete should do nothing. The drawer items should close the drawer, and the menu action should open the start drawer, still failing loudly if that drawer is missing. Action 18 should launch ActivityAddContact with isUpdate false through the launcher. On page 3, search should show a ContactSearchFragment on the dial fragment's host, and on other pages it should show the inline search bar. A Robolectric test per actionId that checks the started intent and the shown fragment would cover most of this.